MainMenuScreen2 declares a local `GameActivity` from `Platform.context` in several places: menu item 9, the music setup, `connectProgress`, the sign-in event handler, and `onExit`. None of these locals is ever read. They clutter the code and suggest the activity matters at those points when it does not. Remove them, along with any import that becomes unused, without changing behaviour. Clean up the same dead locals elsewhere in the game code.

Each of these locals reads `Platform.context` into a `GameActivity` variable, and nothing after that uses the variable. In case 9 of the item handler, the next statement sets `awaitingLogin = true`. In the music setup, the local sits between fetching the track name with `Game.getEntry(3)` and building the `MusicTrack`. In `connectProgress` it comes before `SignInManager.getInstance()`. In the event handler's else branch it comes before the `obj == SignInManager.getInstance()` check. In `onExit` it comes before the null check on the sign-in manager. In every case the local is dead.

Reading a static field has no side effect, so dropping these lines changes nothing at runtime. Once they are gone, `mojo.GameActivity` is no longer referenced anywhere in this file and its import can go. `Platform` is still used elsewhere in the file, for example `Platform.openUrl`, so that import stays. I considered putting the activity to real use instead, but no code path needs it, so deleting the locals is the honest fix.

The same pattern appears in other files and gets the same treatment. SpriteIndex has one inside its array-growth branch, and there both the `GameActivity` and `Platform` imports go. ConfirmDialog has one in case 2. RecordStore has several, and it keeps `Platform` because it still calls `Platform.context.getFileStreamPath` and uses `Platform.fileHashes`. Battle has an unused `savedVisible` copy of `DisplayItem.visible`. A compile check is the main guard. Beyond that, a smoke test of menu item 9, the menu music, and the sign-in flow should show the same behaviour as before.